The SDK's dialog helper is imported from inconsistent places: some screens pull DialogHelper from a package named `e`, others from `dialog`. Its methods also have overlapping names for the same dialogs, such as showConfirmDialog, showChoiceDialog, showMessageDialog, showCallbackDialog and showDialog. PlanSelectActivity should use the helper's single, clearly named location and API like the other screens, so the codebase compiles and stays readable.

PlanSelectActivity imports DialogHelper from com.calvazo.mhbsdk.e. It shows three kinds of dialog. After the all-plan request returns RESULT_OK, it shows a two-button confirm dialog with showConfirmDialog. When there is a timeoutRtnMsg, it shows a single-button message with showMessageDialog. In showOverLimitDialog it shows a prompt that takes a PlanSelectActivity$5 listener, through showCallbackDialog. The helper is moving to com.calvazo.mhbsdk.ui and is taking one naming scheme: createConfirm for the two-choice dialog, createOk for the single acknowledgement, and createPrompt for the callback-style prompt. The old import and method names will no longer resolve here.

I map each call by the kind of dialog, not by its old name. That is why showConfirmDialog here and showChoiceDialog in MedicalDataDetailActivity both become createConfirm. I keep the arguments, string resources and listeners the same, so button text and behaviour should not change. I leave the PlanTextHelper import under `e` alone. Whether it moves later still needs a look. Other callers also change to the new package and names, including DownloadClickListener, LoginFailedCallback, MedicalDataDetailActivity and DataDownloadStatementActivity. Any remaining reference to the old names should be searched for. A build check is the main test. A UI test could also confirm that the confirm, OK and over-limit prompts show the same text and take the same actions as before.